The activities carry needless clutter. They cast the results of findViewById even though the method is generic and infers the target type, and they keep temporaries that exist only to be passed on once. The wanted outcome is the same behaviour in simpler, lint-clean code.

In Act_dl, onCreate casts the result of findViewById(R.id.dl_string) to TypeWriter. The view lookup is generic, so the declared type of writer is enough to infer the target type and the cast is redundant. The lint tooling probably flags it. In the "512MB" branch, the resource string goes into a local, my_string, which is used once in animateText. The other branches pass getResources().getString(...) straight in. The same clutter shows up in Act_main: the Button casts, and a File local set to null and then assigned a few lines later.

I drop the cast and inline the 512MB string so all branches read the same way. The only other option would be to add locals everywhere, which is pointless. Behaviour doesn't change: the same view, the same string resource, the same animateText call. The one edge case is that inference needs a compile SDK where findViewById is generic, and the sibling file now relies on that as well. There is no logic to test. A build plus a quick manual check that each size option still animates its text is enough.